When an FTP file download succeeds, the message reads as a number after the saved path instead of the word "saved". The FTP connection is also never closed when the download task ends. The message should read properly, and the connection should be closed on every exit path.

On a successful download, where downloadSize equals down_size, the background task builds mMsg by concatenating R.string.txt_saved directly. Because that is an int resource id, the user sees a raw number after the quoted path. The fix is to resolve it with getString(R.string.txt_saved), which the activity can call. The finally block already resets bDownloading on every exit path so onPostExecute sees it as false. It never disconnects ftpClient, so a finished, failed or thrown download probably leaves the session open.

I am putting the disconnect in that same finally block, not only on the success path, so that errors and exceptions also close the connection. disconnect() can throw IOException, and that must not escape the finally and hide the real outcome. So I catch it and print the stack trace. I will update the comment to mention the disconnect. A test should check that the success message contains the resolved string and not a number. Another should check that the client is disconnected after both a good and a failed download.